Two Facebook problems need fixing. A Graph API callback that runs its error path when the response carries no error object crashes instead of reporting to the auth listener. App invites go out without the title the caller passed in, so recipients never see it.

In the Graph response callback, the code reads `graphResponse.getError()` and at once calls `getException()` and `getErrorCode()` on it. If the branch is reached with a null `FacebookRequestError`, that throws a NullPointerException and the listener never hears anything. I'll guard both reads: a null error gives a null exception and `FacebookRequestError.INVALID_ERROR_CODE`. That code won't match 190, so the local sign-out path is skipped, and the failure probably falls through to the generic report. I prefer this to returning early, because the listener still gets a callback. The later code still needs a look, to be sure it handles a null `fbException` when it builds the report.

In the invite builder, the message, recipients and object id are set, but `title` is never passed to `invitBuilder`. Adding `setTitle(title)` fixes that. Tests should check that the listener is called with a null error, and that the built request carries the title.